Honeybees aim their needles by the wrong rule. They track the hero only while the bee is at its anchor point, and otherwise fire along a fixed edge angle. They should aim at the hero only while the hero is inside the bee's vision wedge, as the eagle should too. The needle speed should also be a per-bee value that comes from the config unless the map overrides it.

Right now the honeybee's shoot code takes the angle from attachBone toward the target. When isAtAnchor(anchorPoint) is false, it replaces that angle with a fixed one. That fixed angle is visionEndAngle when baseHeight is 1 and visionStartAngle otherwise, minus 360, so an end angle of 300 fires at -60. Being at the anchor is the wrong trigger, because the bee should react to where the hero is, not to where the bee is. I'll switch the test to isPlayerInWedge(nearWedge) and keep the fixed edge-angle fallback as it is. The eagle's aim helper has the same anchor test in front of clampAngle, so it gets the same switch. That keeps both enemies consistent, which is better than special-casing only the bee. I still need to check that nearWedge is set up for bees the way it is for eagles.

The velocity is bulletSpeed times (cos, -sin), but I don't find an instance field for bulletSpeed next to variant and anchorPoint. So I'll add a public float for it, documented as coming from the config unless the map sets it. The loading code that fills it still needs a look. The stale comments that say scaleFactor become drawOrder. Needles use drawOrder unchanged, while eagle feathers use drawOrder + 1. A test should cover three things. With the hero inside the wedge, the needle heads toward the hero. With the hero outside, it fires at the fixed angle for both baseHeight cases. Its speed equals the configured or map-set bulletSpeed.